Several list screens still reach their adapter's rows through an explicit cast to BaseAdapter, which is noise and, in places, a raw type. The list field is already typed generically, so these casts should go and the click handlers should read rows through the typed adapter directly, with unchanged behaviour.

DetailsGoodsEditAct extends ListAct<BaseAdapter<InventoryDetailsVo.GoodsUnit>>, so listAdapter is probably already declared as that generic type. Even so, the item-child click handler casts it to BaseAdapter<InventoryDetailsVo.GoodsUnit> before calling getData().get(position). The cast adds nothing: getData() on the typed field should already return GoodsUnit elements, so I can call listAdapter.getData().get(position) straight away. Sibling screens such as InventoryAct and ScanRecordAct use a raw (BaseAdapter) cast, which also throws away the type argument. I'm cleaning those up in the same pass, including the remove(position) call in ScanRecordAct.

I'm not rewriting the handlers to use the adapter parameter BaseQuickAdapter passes in. That parameter is raw and would need its own cast. The typed field is cleaner. Behaviour must stay identical: the same row is fetched for the same position. I still need to check that ListAct actually declares listAdapter with its type parameter, or the uncast call won't compile. Where the other screens keep element casts like (InventoryVo), those are now redundant but harmless. No new test is strictly needed. A build passing and a tap on the date field still opening the picker for the right row is enough.